In the chat web view, a page's permission request can be left hanging forever. This happens when the user dismisses the rationale dialog instead of answering it, when the request asks for nothing the app handles (anything other than audio capture), or when the microphone permission is refused. In each case the page never learns the outcome. Every request should end in a grant or a denial. Separately, the file chooser sometimes drops the camera photo when the returned intent has no data.

Today `onPermissionRequest` stores the request as `pendingPermissionRequest` and loops over its resources. It calls `askForPermission` only for `RESOURCE_AUDIO_CAPTURE`. A request for any other resource is never answered. `onRequestPermissionsResult` grants only when code 101 comes back granted, so a refusal leaves the WebView waiting. The rationale dialog's positive button starts the OS prompt, but backing out of the dialog does nothing. I'll track whether the loop asked for anything and deny the request if it did not. I'll add an else branch for code 101 that denies, guarded by a null check on `pendingPermissionRequest`. I'll also deny from the dialog's cancel listener. Denying, rather than ignoring, matters because a pending request probably blocks the page's `getUserMedia` promise.

Edge cases need a look. The cancel listener dereferences `pendingPermissionRequest` without a null check. It is set before `askForPermission` runs, so it should be non-null there. I should check whether `askForPermission` can skip the dialog and request directly, and whether a grant or deny could reach a request that was already answered. Denying twice may throw, so I'll keep each path to a single answer.

In `onActivityResult`, a non-null intent whose `getDataString()` is null currently falls through. `results` is never set from `cameraPhotoPath`, even though the camera wrote to that file. I'll fold that case into the camera branch. A test should cover five things: a non-audio request gets denied, a refused mic permission denies, cancelling the dialog denies, a granted permission still grants, and a data-less intent yields the camera path.